The activity centre's composables are exposed under single-letter names (a, b, c, d, e), so callers and restart helpers like the category tabs updater are hard to read and easy to mix up. They should have descriptive names, and every call site should keep working.

Today CategoryTabsUpdater restarts the horizontally scrolling category tabs by calling ActivityCenterComposables.b with the same list, selected index, onSelect callback and updated changed flags. Its doc comment also names that method b. The name says nothing about what the method does. The same is true of a for the activity card, c for the entry point, and d and e for the screen pieces. A reader has to open the composable to learn which is which.

I'm giving them names that say what they are: ActivityInfoCard, CategoryTabs, ActivityCenterScreenRoute, ActivityCenterScreenContent and ActivityCenterScreen. I'm renaming rather than adding wrappers, so nothing is left to call the old names. Every reference has to change in the same step: the call and the lambda inside ActivityCenterScreenRoute, ActivityCenterContent, ScreenContent, ActivityInfoCardUpdater, ActivityCenterPagerUpdater, and this updater's invoke and Javadoc. The arguments and flag handling stay exactly as they are. The compiler will catch any call site I miss, and the check that matters is that the tabs still recompose and restart as they did before.